In the liquid goods page's web view, tapping the "开通会员" (open membership) link while signed out goes wrong. The server refuses the renewal, but the app still tries to open the payment screen from a response that has no order data. The user should instead see the server's message as a toast, and no payment screen should open. Link URLs missing expected parts should also be ignored rather than break handling.

In the link handler, the `renewVip` success callback ignores `statusCode` and reads `order_sn`, `money` and `id` straight off `response.optJSONObject("data")`. When the user is signed out, the server refuses, and `data` is probably absent. Then `optJSONObject` returns null and the chained `optString` throws. Even if it did not, `IS_GO_VIP_RENEW` would be set and `gotoPayOrder` called for an order that does not exist.

I'll read `data` once, guarding against a null `response`. If `statusCode` is not 0 or `data` is null, I show `message` with `TGToast` and return before touching `TGConstant.IS_GO_VIP_RENEW` or starting the pay activity. I'm treating 0 as success; I should confirm that against how other `ResponseCallback` users read it. Reusing the one `data` object also tidies the `gotoPayOrder` call.

Two nearby URL branches are fragile in the same way. The image extraction calls `substring` with `indexOf("img")` and `indexOf("jpg")`, which throws when either is missing or out of order. I'll only extract when "img" is present and "jpg" comes after it, and otherwise leave `img`/`img2` alone. The `cid` branch splits on "search-list" and takes `[1]`, so a URL with "cid" but no "search-list" would throw. I'll require both.

The test should log out, follow the page's vip link, wait for the toast "请先登录", and assert that no activity was started.